The application base class still follows the old component-holder contract, with its componentManager() and generatedComponent() accessors, while the fragment bases have moved to a different holder interface and a renamed accessor. The application class needs to follow that same contract so it builds alongside the updated component-manager classes. Component lookup, and the single injection of BravaniaApplication in onCreate, must keep working exactly as before.

BaseHiltApplication implements GeneratedComponentManagerHolder. It exposes componentManager() and generatedComponent(), and both read from a final ApplicationComponentManager. That manager is built in the constructor around a supplier whose get() creates ApplicationComponentImpl from an ApplicationContextModule wrapping this application. In onCreate, an injected guard makes injection run at most once. It casts componentManager.generatedComponent() to ApplicationComponent, casts this to BravaniaApplication and calls injectBravaniaApplication(). The fragment bases now implement je.b_2 and call e() on their managers, so this class has to match. I'll switch the interface to je.b_2, rename generatedComponent() to e() and route it, and the onCreate lookup, through componentManager.e(). componentManager() goes away, probably because the new interface only asks for e(). That also makes the GeneratedComponentManager, holder and ApplicationContextModule imports dead.

The supplier also becomes an anonymous class with no overrides, and that is the part I'm least sure of. I still need to check what ComponentSupplier requires now and where the component actually gets built. If nothing builds an ApplicationComponent, e() returns something else and the cast in onCreate throws. The injected guard and the BravaniaApplication cast stay as they are, so any other subclass still fails there. A test should check three things: e() returns an ApplicationComponent, repeated calls return the same instance, and a second onCreate does not inject again.